When a playlist expansion is cancelled, the manager still goes on and reports an extra error after the cancellation. A successful expansion also hands the player the list as it was before expanding, so the player ignores it. A cancelled expansion should report exactly once, and the player should get the expanded list.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast for oldPlaylist.id. Control then falls through to the later status and broadcast code, so a second error follows. Returning right after the cancel broadcast ends that path once. It is cleaner than guarding the later block. One edge case: the cancelled branch dereferences oldPlaylist.id before the null check in the else-if. I leave that as it is here, but it probably deserves a look.

On success, the code calls AudioService.onPlaylistExpanded(oldPlaylist). That is the pre-expansion list, which the service skips when it is empty, so the player never sees the expansion. Passing playlist, the expanded result, fixes this. The sibling managers need the same two fixes, and the AudioService doc comment should lose its reasoning about receiving the old list. Tests should pin down that a cancelled expand yields a single CANCELLED_EXPANDING error with nothing after it. They should also check that a player holding the list ends up with the expanded one after the expansion.